The category list item code and its sibling screens still reach for app-local aliases of Compose runtime pieces: a local "empty" sentinel from app.selection for remember checks, and a local UiNode companion before building layout nodes. These duplicates can drift from the real Compose runtime, so a remember check could compare against the wrong sentinel. I want these screens to use the Compose runtime's own empty marker and its own UI node companion directly. The app-local duplicates should no longer be imported, and behaviour should stay the same.

Today CategoryItemLambda sets rowVal from ComposerEmpty.EMPTY. It checks actionThing against that same constant to decide whether to rebuild the StateAction and call updateRememberedValue. Before starting the column node it touches UiNode.COMPANION. The composer, though, is androidx.compose.runtime.Composer, and rememberedValue() returns whatever empty marker that runtime uses. If ComposerEmpty.EMPTY is not that exact object, the identity check never matches on first composition. The handler then gets rebuilt only when actionChanged is true, which is fragile. Going straight to Composer.Companion.getEmpty() removes that question.

I am writing out fully qualified androidx names in place. I could instead import the types, but the imported Composer is already androidx.compose.runtime.Composer, so qualifying it is only for clarity. I keep rowVal typed as EmptyMarker. That still needs a look: whatever getEmpty() returns has to fit that declared type, or the declaration must change. For the node step I swap UiNode.COMPANION.getClass() for ComposeUiNode.Companion.getClass(). The factory still comes from UiNodeSetters.CONSTRUCTOR, because the following startNode and setter sequence depends on it. With that, the UiNode and ComposerEmpty imports go unused and I drop them.

The same substitution applies in ContentListLambda, SettingsContentLambda, PlaybackControlsKt and the other screens. Some of those files also move off ComposeIds, ComposeSlots and Modifier2 and need matching updates. A test should check three things. First composition creates and remembers the open handler. Recomposition with unchanged item and onSelect reuses the same instance. A changed onSelect produces a new one. The favorites row, with neither a playlist nor a category, should render as before.